Null-argument checks are split across several helper classes, such as ObjectChecks, NullChecks and NullSafety, and callers use them inconsistently. Every caller, including the Street View lifecycle delegate's constructor, should use the one shared helper instead. That gives a single place that defines how null checks behave.

Right now the StreetViewLifecycleDelegate constructor runs both the panorama fragment delegate and the host fragment through ObjectChecks.requireNotNull before storing them in delegate and optionsSource. Elsewhere the same kind of guard goes through NullChecks.checkParameter, NullSafety.areEqual and other helpers. o.Intrinsics already exists and is already used in places, for example from Preconditions. Keeping several parallel helpers means each one has to be kept in step with the others. So I'm pointing the calls at Intrinsics.requireNotNull and importing o.Intrinsics, rather than adding yet another wrapper.

The behaviour has to stay the same. requireNotNull must still return its argument so the field assignment works, and it must still reject a null argument. I still need to check that o.Intrinsics provides a requireNotNull with that return-value signature and the same exception type. I also need to check whether ObjectChecks has any callers left once the other files are moved over. A test should confirm that passing null for either argument still throws, and that valid arguments are stored unchanged.